The playlist repository no longer lines up with the current playlist entity, the M3U parser, or the screens that list playlists. Its playlist stream is typed as an internal flow wrapper, not as a plain stream of playlist lists. It treats the parser's return value as the channel list itself. It sets the remote address under a field name the playlist entity does not have. Adding a remote playlist and watching the playlist list should keep working as before, against the current entity and parser. The ordering ("My channels" first, then most recently refreshed) and the existing error messages should stay the same.

Today `observePlaylists` builds a raw Room query that puts the playlist named 'My channels' first and sorts the rest by `lastRefreshed DESC`. It wraps the observed result in `DelegatingFlow` with kind 0 and returns that wrapper type directly. Callers probably want to collect it as `Flow<List<PlaylistEntity>>`, so I am declaring that return type and casting the wrapper to it. The cast is unchecked. It only holds at runtime if `DelegatingFlow` really implements `Flow` and emits the query's entity lists, which still needs a look. I am keeping the query, the tables, the callable and the wrapper kind as they are, so ordering and emission behaviour do not move. Rewriting this as a generated `@Query` flow on `PlaylistDao` would be tidier, but it is a bigger change than fixing the type.

In the download path, `m3uParser.parse(content)` now returns a result object rather than the list. I take its `.channels` so that the `isEmpty()` check, `channelCount`, and `channelSync.saveChannels` all keep working on the channel list. The parse-error branch wraps only the parse call, so the `error_download_parse_format` message is unaffected. The playlist entity is a Java class reached through Kotlin builder functions with named arguments. Its remote address field is `sourceUrl`, so `url = url` becomes `sourceUrl = url`. The local-file lambda needs the same two fixes, with `localPath` in place of `localUri`, and the default-playlist creation in the session manager has to use `name` and `lastRefreshed`.

A test should check that a successful download stores a playlist with `sourceUrl` set, `localPath` null, `isRemote` true and a channel count equal to the parsed list. It should check that a parser exception yields the download parse-format message and that an empty list yields `error_remote_no_chans`. It should also check that `observePlaylists` still emits 'My channels' ahead of playlists with newer refresh times.